Several small helpers build a value, store it in a throwaway local variable, and return that variable on the next line. This is common in the Facebook sharing code, and similar helpers elsewhere do the same. It adds noise and trips "redundant local variable" lint warnings. The helpers should return the built value directly, with behaviour left exactly as it is.

In FacebookSharer, shareAnimatedGifLink, shareBlogLink and shareVideoBlogLink each build a ShareLinkContent. The builder sets the content URL and a quote made from the message body plus share_promo_text. The result goes into a local named content, which is returned on the next line. The local is never read anywhere else. Returning the builder chain straight away drops it without changing evaluation order or the value returned. The same pattern shows up in AdControl's two AdRequest factories, in FacebookInterstitialAd.isAdLoaded, and in BlogInfoLoader's redirect lookup, so I'm fixing all of those at once.

I'm keeping the existing comments in place, such as the Location note and the showAds recheck note. I could have added a shared helper for the repeated quote-plus-promo string, but that is a separate refactor, and I'd rather keep this change purely mechanical. There are no edge cases, because no local was used for debugging or reassigned. A test, if any is written, should only confirm that each helper still returns content with the same URL and quote as before.